In CategoryActivity, the chain that fetches episode details calls Observable methods through unclear one-letter names (h, a, m) instead of the usual RxJava operators. That makes the flow hard to read and maintain. It should read as a plain map, scheduler-apply and subscribe sequence, with the same behaviour as today.

Today the episode branch shows binding.loadingBar, then starts from Observable.just(""). It passes the empty seed through fetchEpisode along with episodeId, podcastId, podcastIdTag and episodeIdTag. It applies SchedulerProvider.applySchedulers() and hands the result to onEpisodeFetched(from, episode), or passes the throwable to onEpisodeFetchFailed. Each step goes through a one-letter method whose meaning is unclear: h plays the role of map, a of compose, and m of a two-callback subscribe. Other classes such as PodcastCommentActivity, EpisodeListViewModel, HomePageRepository, PlayerViewModel and AccountTasks use the same pattern and are getting the same renaming. I keep this file in step with them rather than leave one odd chain behind.

I change only the operator names: map, compose and subscribe. The lambdas, the casts to String and Episode, the seed, and the resulting Subscription passed to addSubscription all stay exactly as they are. I don't restructure the chain, for example by dropping the dummy seed or using fromCallable, because that would change more than the naming. compose only makes sense if applySchedulers() returns a transformer; the other files use it the same way, but it is worth a quick check. A test should pin down that a successful fetch reaches onEpisodeFetched with the original from value, and that a throw inside fetchEpisode reaches onEpisodeFetchFailed instead.